When one place DAO instance is used to list a station's places and then to list every place, as the path finder does, the second listing misbehaves. The full list should come back correctly no matter which query the same DAO ran before.

PlaceDao keeps its query state in fields inherited from BaseDao, selection and selectionArgs, which query() then uses. The all-places method resets selection to notDeletedClause but never touches selectionArgs. So after getPlacesByStation, which probably fills selectionArgs with the station id, the arguments from that earlier call are still there when getAllPlaces runs. SQLite probably rejects the mismatch between bind arguments and placeholders, or at least the result is not trustworthy. A fresh DAO works, which is why this went unnoticed.

The smallest fix is to clear selectionArgs to null next to the selection assignment, so the method sets up all of its own query state. Making query() take its arguments directly would be cleaner, but it would touch every DAO. The other methods that set selection without args still need a look for the same problem. The test should use a single PlaceDao, call getPlacesByStation for Tajrish and expect 3, then call getAllPlaces and expect 17.